In FragmentCalcular, the add and subtract handlers give their local variables vague or mismatched names. The running total read back from the label is called `resulta`. The typed weight is `input` in one handler and `peso1` in the other. This makes the subtraction order easy to misread. The locals should have consistent, descriptive names, and the calculator's behaviour must not change.

Both handlers already do the same thing. They parse the typed weight from `peso`, and they read the running total back by taking the text before the first space in `resultadoBruto` (the "number Kg." form). They then call `Utils.sumar` or `Utils.restar`, write the rounded result back with " Kg.", and clear the field. The trouble is only in the naming. `resulta` sits next to `result` and says nothing about what it holds. The subtract handler calls the typed value `peso1`, while the add handler calls it `input`. So a reader checking `Utils.restar(resulta, peso1)` against the comment "the typed weight is subtracted from the running total" has to work out which is which. I'll rename the total to `bruto` in both handlers, matching the label it comes from, and use `input` for the typed weight in both. The restar call then reads `restar(bruto, input)`, which matches the comment.

This is purely a rename, and the argument order stays as it is. Parsing, the NumberFormatException toast, the empty-field toast and the label format all stay the same. The existing test expectations should hold: after clearing, "0" still parses. Adding to the total sums the two values. Subtracting takes the typed weight away from the total, not the other way round. A test should pin that last order explicitly.